When an offline train search finds nothing, the "not found" failure is posted but the download status stays LOADING, so the search screen looks like it is still working. An empty offline result should leave the status marked as failed, so the screen stops showing a loading state.

SearchTrainsOffline sets the search number and OFFLINE connectivity on resultsHolder, then branches on whether offlineTrain is empty. The non-empty branch stores the list, posts NetworkResult.Success and eventually calls setDownloadStatus(DownloadStatus.DONE). The empty branch only posts NetworkResult.Failure("not found") and returns, so whatever status was set before (LOADING, per the existing comment) is never cleared. Anything watching the download status probably keeps its spinner up indefinitely.

The fix mirrors the success path: in the empty branch, call viewModel.setDownloadStatus(DownloadStatus.FAILED) before the return, and update the comment to say so. I keep the posted Failure as it is, since observers of the result still need it. FAILED is the more accurate choice than DONE because nothing was found. Whether any observer treats FAILED differently from a failure result, for example by showing a retry, still needs a look. A test should run SearchTrainsOffline with an empty offline result and check that the download status ends as FAILED and the result is Failure. It should also check that a non-empty result still ends as DONE.